The generated label methods in this program signal "normal return, no pending jump" with a bare -1, both when they set _Sys_ReturnTo and return, and when main-style callers check _Sys_PostGlobus after each GOSUB-like call. The sentinel's meaning lives only in comments, so a reader has to know the convention to follow the control flow, and nothing ties these checks to the runtime's own definition. The same code pattern appears across the FSCS programs. We want this one to say what it means, consistent with those programs, with behaviour unchanged.

Right now each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The dispatching code stores each routine's result in _Sys_PostGlobus and returns it straight up unless it equals -1. The comments "-1 means a normal return with no pending jump" and "Any result other than -1 is a pending jump" are the only things that explain the number. Sibling programs such as FSCS_PARAMETER_ID_cl and FSCS_ELIGIBILITY_FIELDS_cl are moving to the named LABEL_NULL constant from the jRunTime hierarchy for the same sentinel, so this file should match them.

I'll replace every -1 that acts as the no-jump sentinel with LABEL_NULL. That covers the three checks after lbl_GET_AA_AC_HOLDER, lbl_GET_MM_CUS_HOLDER and lbl_GET_AC_HOLDER, and the _Sys_ReturnTo assignment and return at the end of each label routine. I considered adding a local constant or a helper such as isNormalReturn, but a local copy would bring back the very duplication this work is meant to remove, and a helper would reshape generated-style code that tools and readers expect to look uniform. LABEL_NULL must equal -1 exactly, or every comparison silently turns into a pending jump. That value still needs to be confirmed in the base class. Other negative codes such as -3 are a different sentinel. Elsewhere, -3 passed to setStateSubroutine becomes LABEL_EXIT, but here I only touch the -1 cases. The comments mentioning -1 can stay, since they still describe the value.

A test should run each entry path through the nested if/else branches and check that main still returns LABEL_NULL, meaning -1, on a normal finish. It should also check that any other value from a label routine still goes straight to the caller.